When the app launches, the saved settings file is never applied, so the window always opens with its built-in defaults. Background music also does not start. Saved preferences should take effect at startup, and music should begin playing, without the user having to do anything.

Right now the launch runnable in Core builds the frame and calls setVisible, and that is all it does. Nothing reads the settings file and nothing starts music. Config and MusicPlayer are probably Runnables that would handle those jobs, so I only need to start each one on its own thread. That way file I/O and audio playback stay off the event dispatch thread and don't hold up the window appearing. Order matters here. The frame applies its defaults while it is being constructed and shown, so the settings thread has to start after setVisible. If it started earlier, the defaults would overwrite what Config loaded.

One thing I still need to check is whether Config touches Swing components directly from its thread. If it does, that work probably belongs in invokeLater. I also need to confirm MusicPlayer copes with a missing audio file. A test should check that values loaded from the settings file are the ones the frame ends up showing after startup.